In the detailed resume's education section, the education-level field for each entry shows the major name. The major name also appears in its own field, so it shows twice and the level (for example 本科) never appears. Each entry should show its education level there, so the preview is accurate.

In ResumeEduDetailAdapter.getView, fg_hr_detail_schooltwo_edu is set from mEdu.getMajor_name(). A few lines later, fg_hr_detail_school_professionaltwo is filled from getMajor_name() as well. A comment even notes that the same value fills both views. The first view is the education-level slot, so it should be bound to the level. Edu already has getEdu_name(), and I will use that. I'll drop the comment about the double use and update the class doc so it lists education level, school and major separately.

I'm not mapping the raw "edu" code to text in the adapter. That would duplicate whatever already fills edu_name, and where edu_name is set is something I still need to check. An entry with no level would now show an empty field instead of the major. A test should open the detailed resume with an edu entry whose level code is "2" and check that the education-level view in the row reads 本科, while the major view still shows the major.